The DAO implementations in the db package, starting with the file DAO, do not work against the Room runtime the app uses. Their queries reach Room's query, cursor and statement-pool helpers through short, unclear method names. Cursor column lookup goes through an AppCompat class that has nothing to do with databases. As a result, file lookups by id and by URL cannot be relied on to build or run. I want these DAOs to use Room's documented API so that file records can be read back reliably. The bt_core and report DAOs need the same fix.

Right now both query methods in FileDao_Impl, getById and queryByUrl, follow the usual Room shape but call helpers I can't vouch for. They acquire the statement with RoomSQLiteQuery.e, run it with DBUtil.a, and find each column with AppCompatDelegateImpl.Api17Impl.C. In the finally block they hand the statement back with _statement.f(). The names are unclear. One helper sits on an AppCompat delegate class, which is an odd home for cursor logic. Nothing guarantees these resolve against the Room artifacts the build links, so at best the DAO compiles by accident and at worst it doesn't compile at all.

The fix is to call Room's public helpers, which do these same jobs. RoomSQLiteQuery.acquire(sql, argCount) takes a pooled statement, and release() returns it. DBUtil.query(db, statement, false, null) runs it without a cancellation signal, and CursorUtil.getColumnIndexOrThrow(cursor, name) resolves each column. I considered dropping the helpers and calling Cursor.getColumnIndexOrThrow directly. But CursorUtil is what Room's generated code uses and it copes with quirks in column naming, so it keeps this hand-kept DAO in step with the database class written in Room 2.4.2's generated form. The import of AppCompatDelegateImpl goes, and androidx.room.util.CursorUtil comes in.

The behaviour has to stay the same apart from the calls themselves. The SQL strings, SELECT * FROM file WHERE id = ? and WHERE url = ?, stay as they are. So does the binding: bindLong for the id, and NULL or bindString for the url. The assertNotSuspendingTransaction check before the query stays, and so does closing the cursor before releasing the statement in finally. getById still reads only the first row after moveToFirst and ignores any others. queryByUrl still sizes its ArrayList from getCount and loops with moveToNext. The seven column names (id, name, url, path, version, md5, create_time) stay identical.

There are edge cases to keep in mind. A null url binds NULL, and url = NULL never matches, so queryByUrl returns an empty list rather than throwing. If the table is ever missing one of those seven columns, getColumnIndexOrThrow fails loudly rather than returning -1, which I prefer to reading garbage. The release call has to stay inside finally so the pooled statement goes back even when reading a row throws.

This isn't only about this file. BtCoreDao_Impl and ReportDao_Impl have the same pattern and get the same swap of import and calls. The database implementation class that Room.databaseBuilder loads has to exist in the Room 2.4.2 shape, with tables bt_core, file and report at version 4, and an identity hash matching its CREATE statements. Any other DAO or caller still using the short names probably needs a look too.

A test should use an in-memory database. It should insert a file row and check that getById returns it with every field intact, and that an unknown id gives no entity. It should check that queryByUrl returns every matching row, an empty list for an unmatched URL, and an empty list for a null URL. Calling each method many times in a row would show that statements are released back to the pool and cursors don't leak.